ObserverFunctionAdapter no longer fits the FunctionAdapter contract it implements, which now exposes the wrapped function as a getter method rather than a property, so the class fails to build. It needs to satisfy that contract again while keeping equality working, because removing an observer depends on it.

ObserverFunctionAdapter wraps an AdCloseCallback as an Observer and implements FunctionAdapter. It overrides a `functionDelegate` property whose getter returns the wrapped function. Its `equals` treats another object as equal when that object is both an Observer and a FunctionAdapter whose `functionDelegate` is the same function. The comment above `equals` says removeObserver relies on this. The FunctionAdapter contract probably now declares `getFunctionDelegate()` as a method, perhaps because it is a Java-style interface. A Kotlin property override then no longer matches, and the `other.functionDelegate` access in `equals` has to change with it.

The fix I have in mind is to override `getFunctionDelegate()` as a plain function returning `function`, and to call it on `other` inside `equals`. The comparison logic stays the same: same type checks, same function equality. `hashCode` should keep agreeing with `equals`. Other implementers or callers of FunctionAdapter probably need the same change. A test should check that two adapters wrapping the same callback compare equal, that adapters wrapping different callbacks do not, and that removing an observer with a fresh adapter around the original callback actually removes it.